The mapper factories in the ui modules package rely on unclear placeholder types, `lq.a_2` for providers and `on.b_2` for the factory interface, instead of the standard dependency-injection types. `BarcodeCarouselMapperFactory_Factory` is one of them. Other factories in the same area have the same problem, and they don't even agree on which placeholder package they use. The factories should be expressed with the standard provider and factory types. That way they read like ordinary injection code, plug into the rest of the graph consistently, and don't depend on those odd classes. Their behaviour should stay exactly as it is.

Right now `BarcodeCarouselMapperFactory_Factory` implements `b_2<BarcodeCarouselMapperFactory>`. It holds three `a_2` fields, one each for the `Context`, the `SystemTime` and the `ShareTicketHelper`. Its `get` calls `newInstance` with a fresh `.get()` from each provider. The static `create` just wraps the three providers in a new factory. The logic is fine. The problem is the types: `a_2` and `b_2` are unclear names. Sibling factories use other odd packages for the same roles, such as `ic.b_2`/`ld.a_2` and `j.b.b`/`n.a.a`. So there is no single contract that a component can rely on.

I'll swap the interface for `dagger.internal.Factory` and every provider type for `javax.inject.Provider`. That covers the fields, the constructor and `create`. I'll leave the field names, the call order in `get` and the `newInstance` signature alone, so each call to `get` still builds a new `BarcodeCarouselMapperFactory` from freshly resolved dependencies. The alternative, keeping the placeholders and adding adapters, would be an extra layer around types nobody can explain. The standard types are what the rest of the injection graph probably expects anyway. The same treatment applies to `SpecialOfferCarouselMapper_Factory`, `UpcomingOrdersMapper_Factory`, `SpecialOfferMapper_Factory`, `SafetyMeasuresViewBinder_Factory` and `ExhibitionCardCarouselMapper_Factory`. Further factories likely need it too.

Anything that calls `create` with `a_2` instances will stop compiling, so the callers still need a look, probably the component or module wiring. Once nothing references the placeholder imports, they can go. A test should build the factory with three stub `Provider`s and check that `get` returns a non-null mapper factory built from their values. It should also check that each provider is queried again on every `get`, and that two `create` calls produce distinct factory instances.